On the home page, the "today" logo in the title bar is effectively invisible because it is drawn in the same colour as the bar behind it. The existing home page test still passes because it only checks that the logo's container is shown, not that the logo can be seen. The logo should stand out from the bar, and the test suite should fail if it ever blends into the bar again.

Today the home page test only asserts `isShown()` on `linear_index_title_logo`. That checks visibility flags, not whether the pixels differ from the bar, so a logo painted in the bar's own colour passes. The logo in `image_title_today_logo` is a shape drawable, so its colour can be read directly from the `GradientDrawable`. The bar is the parent of the logo box, and its background is a plain `ColorDrawable`. Comparing those two colours with `assertNotEquals` pins down the actual bug cheaply, without rendering or sampling pixels. I keep the `isShown()` check and add the colour comparison beside it. The casts are deliberate: if the logo or bar background changes type, the test breaks loudly instead of quietly checking nothing. One caveat is that `getColor()` on a gradient can be null if the shape switches to gradient colours, so this needs revisiting if that happens. The drawable resource itself also needs fixing so the new assertion holds.

Alongside this, the rush-buy test needs native graphics mode to measure whether the slot's time line is cut off. That probably runs in a separate Robolectric sandbox with its own `Host` and server. `api.base.url` is a process-wide system property, so setting it only on first server start can leave it pointing at another sandbox's port. `Host` should therefore set it on every call, not only when it creates the server.